Several helpers in this class misbehave or crash on ordinary failures. The rate dialog returns before the user picks anything, so callers always see the initial result. The update confirmation uses a static activity reference rather than the context we hold. The server fallback never moves to a different mirror after the first try. A missing directory, an unreachable server, a malformed download URL or an unreadable h2d.xml each end in a NullPointerException. The unzip destination check also accepts sibling folders that merely share the name prefix. All of these should fail gracefully and give correct results.

The biggest flaw is in showRateDialog. It sets retval to 0, builds the dialog, calls dialog.show() and returns retval straight away. The button listeners set retval to 1, -1 or 0 only later, once the method has already returned, so the caller always gets 0. I want the call to block until a button is pressed, without restructuring every caller around a callback. So I run a nested Looper.loop() after show(). I add a Handler whose handleMessage throws a RuntimeException, and each of the three listeners sends it a message after setting retval. The loop unwinds, I catch the exception and return the real choice. The dialog also has to be non-cancelable. Otherwise back or an outside touch would dismiss it without any message, and the nested loop would never end.

In the update confirmation, the preferences come from actZIOGNGO.activity, a static field. It may be null or stale when this class runs under some other activity. mContext is what the class is built with, so I read "UPDATE" through it and use Context.MODE_PRIVATE.

connectToServer picks another server number on an IOException and rebuilds ServURL with replace("#", ...). It calls replace on ServURL itself, which probably had its '#' filled in already, so the retry hits the same host. Rebuilding from the template actHROUXP.ServerURL each time makes the fallback actually change servers. I should check where ServURL first gets its value and confirm it comes from that template.

Several null paths need guarding. connectToServer can return null when every attempt fails, and getXMLDocument then feeds it to the parser. I return doc early instead, which is presumably still null at that point; I should check its initial value. getFileCount loops over listFiles(), which is null for a missing directory, so it should return 0. In the download routine, a MalformedURLException leaves url null and execution carries on. Returning 1 there matches what I take to be the failure code, though I should check what that routine's callers expect.

The h2d.xml readers then have to handle a null document. The boolean check returns false. The second reader currently builds a fresh document only when the file is missing. I want an unreadable file to take that same path. So I compute doc up front, only when the file exists, and branch on doc != null. The else branch then assigns the outer doc rather than declaring a new local.

The unzip check compares canonical paths with startsWith against the destination's canonical path. A sibling like "dataX" passes when the destination is "data". Appending File.separator fixes that. One side effect is that an entry resolving to the destination directory itself is now skipped, which should be harmless since it already exists.

For tests, I want a rate-dialog test showing each button's value coming back from showRateDialog, and that back does not close the dialog. A server-down case should yield a null document without a crash, and getFileCount should give 0 for a missing folder. A corrupt h2d.xml should be rebuilt, and an archive entry aimed at a prefix-sharing sibling should be skipped. The mobile one-by-one loader should fail cleanly on a missing zip, with the "Hands could not be loaded" toast.